The key-state flags in WaterGame have names that don't match what they track. The field called leftPressedOnce actually records the action key, leftReleasedOnce records a left press, and the release flags are named leftFlagChanged, leftFlagDone and so on with no clear pattern. This makes the menu and input code hard to read and easy to get wrong. I want the per-key "pressed since last frame" and "released since last frame" flags named consistently for action, up, down, left, right and fire. Game behaviour must stay exactly the same.

Right now each key setter, such as setActionA, setUp, setDown, setLeft, setRight and setFire, ORs two latches. One becomes true if the key went down at any point since the last clearKeys, and the other becomes true if it went up. The held booleans are then set directly. That logic is fine, but the names are shuffled. setActionA writes leftPressedOnce and leftFlagChanged. setLeft writes leftReleasedOnce and leftFlagDone. setRight writes rightReleasedOnce and rightFlagDone. up and down use upPressedOnce/upFlagChanged and downPressedOnce/downFlagChanged, and fire uses firePressedOnce/fireFlagDone. So a reader sees a menu test like !leftReleasedOnce && !rightReleasedOnce and reasonably thinks it is about releases, when it actually checks that neither left nor right was pressed this frame.

I want a pure rename to one scheme: a pressed latch and a released latch per key, named after the key. That gives actionPressedOnce/actionReleasedOnce for setActionA, and upPressedOnce/upReleasedOnce, downPressedOnce/downReleasedOnce, leftPressedOnce/leftReleasedOnce, rightPressedOnce/rightReleasedOnce and firePressedOnce/fireReleasedOnce for the rest. upPressedOnce, downPressedOnce and firePressedOnce already mean what they say, so they keep their names. The awkward part is that leftPressedOnce and leftReleasedOnce exist today with different meanings. I have to do the mapping as one consistent swap rather than piecemeal, or I will silently rebind a read to the wrong key.

I am not going to restructure this into an array of key states or a small key object, even though keyDown[] is already an indexed array right next to these flags. That would touch every read site and change the shape of the code. The goal here is readability with zero behaviour change, and a straight rename is the easiest thing to verify.

Several places have to stay in lockstep. These are the field declarations, the reset block that zeros everything during initialisation, the setters, clearKeys, and the block after mode = 7 that calls clearKeys and then forces the up, down, left, right and fire release latches to true. Every reader elsewhere in the class must move too, including the shop menu check near the costs comment, which becomes !leftPressedOnce && !rightPressedOnce. The fields are private static, so the compiler will catch any stale name except leftPressedOnce and leftReleasedOnce, which still exist under the new scheme.

There is one asymmetry I have to carry over faithfully. Today clearKeys does not reset leftFlagChanged, and the mode 7 block does not set it either. So after the rename, actionReleasedOnce is cleared only by the initial reset and is never cleared or forced in those two places. A rename must not alter that. Whether the action release latch should also be cleared there is a separate question that needs its own look at the code that reads it.

To check the change, I would drive each setter with a press-then-release within one frame and confirm both latches for that key, and only that key, become true until clearKeys runs. For the action key, the release latch should survive clearKeys as it does now. In the shop menu, pressing left or right should still block the fire branch, and pressing fire alone should still reach it. After the mode 7 transition, the five release latches should read true and all pressed latches false.